Several string helpers misbehave. URL decoding never decodes and always returns the input unchanged. removeCoverImagesSizes leaves size suffixes such as "-300x200" in image URLs. The HTML conversion passes '<' and '>' through raw, so user text with those characters displays wrongly. All three should produce correct output.

In the decode helper, the second argument to URLDecoder.decode is the charset name, but it currently receives URLEncoder.encode(url, "UTF-8"), the encoded URL itself. That is not a valid encoding name, so the call throws, the catch swallows it, and the original string always comes back. Passing "UTF-8" directly fixes it and lets me drop the URLEncoder import. In removeCoverImagesSizes the pattern "(-[0-9]*x[0-9]*)*" can match the empty string, so replaceFirst probably matches at index 0 and removes nothing. It also accepts a bare "-x". Requiring at least one digit on each side, and at least one group, makes it strip the first run of real "-WxH" suffixes. It could still hit a matching fragment earlier in the URL, which a test should check.

The HTML escaper already handles '&' and newlines but passes '<' and '>' through. I add "&lt;" and "&gt;" cases beside the '&' one. Tests should cover percent-encoded input decoding properly, URLs with and without size suffixes (including one with two stacked suffixes), and text with angle brackets.